The shared-preferences JSON store in settings2 can only persist FilterOption2 values, even though its storage and serialisation logic applies to any settings object. Other settings types should be able to reuse the same store, so that persisting a new settings object does not mean duplicating the class.

Right now JsonPreference takes a KClass<FilterOption2> and has FilterOption2 hard-coded in valueOrDefault and saveValue. It reads a string under prefKey and returns the default when that string is missing or empty, and it serialises through moshi.adapter(settingsClass.java). None of that logic depends on FilterOption2, so the hard-coding only blocks reuse. I'll make the class generic over T : Any, with settingsClass as KClass<T>, and switch the default, return and new-value types to T. The Any bound matters because KClass requires a non-null type. The FilterOption2 import then goes away.

A second copy of the class, or an untyped Any-based store with casts, would push type errors onto callers. A generic parameter keeps them checked at compile time. Every existing subclass probably has to declare its type argument, for example JsonPreference<FilterOption2>, and those files still need a look. Tests should check that saving and reading back round-trips a value of a type other than FilterOption2, and that an empty stored string still returns the default.